In the emoji picker view, the local variable holding the gap between emoji cells is called w_10, but it is computed from a size of 0 and the comment says cells sit edge to edge. The name misleads anyone reading or tuning the grid. Rename it so it states its purpose, with no change in behavior.

Right now CalEditEmojiView computes w_10 with SizeUtilsNew.getW_Size(activity, 0) and passes it as the spacing argument to GridDecorationMargin, next to the width (point.x minus the 40-based margin), the emoji count from GetEmojiManager, the column count of 6, and the trailing 1 and false. The name looks left over from when the gap was probably 10. It now contradicts both the value and the comment above it, so a reader could assume there is a 10-unit gap that doesn't exist.

I'm renaming it to spacing, which describes its role rather than a magnitude that may change again. I considered dropping the variable and passing 0 straight in, but keeping it preserves the getW_Size call, so re-adding a gap later is a one-number edit. It is a local used only at its declaration and the GridDecorationMargin call, so nothing else has to change. The grid should look identical afterwards. A quick visual check that cells still touch edge to edge is enough.